On the submission management screen, the area filter stays empty if it is opened before the city list has loaded. It keeps showing an empty first-level list even after the cities arrive, until the menu is rebuilt. If the city request fails, nothing tells the user. The filter should show the regions once they load, and a failed load should surface an error the way other screens do.

In SubmissionManageActivity, showArea builds downMenuArea only once. It creates areaFristAdapter over the shared cityList reference, so cities that arrive later should appear once the adapter is refreshed. The comment in showArea says that refresh happens in showArea itself. But the onSuccess handling of the city result only prepends an entry to each region's child list and appends everything to cityList. It never tells the adapter. If the popup is already open, or was built before the data came back, the list view keeps its stale, empty count. onFailure is an empty method, so a failed city request gives no feedback at all.

I notify areaFristAdapter right after cityList.addAll, and only when it is non-null, because onSuccess can run before showArea has created it. Building a fresh adapter would break the rule that the first-level list and the second-level lookup share cityList by index. Notifying in place keeps that rule. I reword the showArea comment so it no longer points at a refresh below it in showArea. In onFailure I call ErrorHandler.getHttpException with the silent flag set to false, to match the sibling activities. A test should open the area menu before the city response arrives, deliver the data, and expect the regions to appear. It should also check that a failed request shows the error.